Every screen that needs status-bar insets for its top padding reaches them through the cryptic `e_2.e(composer).f` chain, which nobody can read or search for. I want one clearly named way to get the current status-bar insets, used at every such call site, so the intent is obvious and future changes stay in one place.

Today the certificate attach screen builds its `contentPadding` with `insetsPaddingValues(e_2.e(currentComposer).f, 16.dp)`. Several other spots do the same: the nav bar's default padding, the contacts screen, `AppUtils`, `ScreenTemplateBody`, and various Java lambdas. Each one calls `e_2.e(composer)` and then reads field `f`, which is probably the status-bar insets given how it's used. That reading is repeated in many places, cannot be searched meaningfully, and ties every caller to the internal layout of that holder. I'll add `CurrentWindowInsets.statusBars(composer)` in `androidx.compose.foundation.layout` and call it everywhere instead. It should return exactly what `.f` returned, so padding stays the same.

A local helper in each file would only spread the problem around, so one shared accessor works better. Java callers need it too, so it has to be callable from Java with a plain composer argument. Once a file no longer uses `e_2`, I drop that import. I should still check the remaining files that use this pattern. A test should show that `statusBars` gives the same insets as the old field access.